The player session pool no longer builds against the rest of the module. The session type now exposes its active state as a function rather than a property. The pool's logic is also being split into helpers in separate files, for example the code that follows the pool's current session for a linked device. Those helpers need to reach state and steps that the pool keeps to itself. Get the pool compiling again and reachable by those helpers within the module, without changing its pause, resume, device-switch or refresh behaviour or what outside callers can see.

Right now `PlayerSessionPool` keeps almost all of its working parts private: the `deviceListResolved` flag, `switchMutex`, the backing flows `_selectedDeviceId`, `_currentSession` and `_refreshedDeviceIds`, the `playlistObserver`, and the steps `applyDevice`, `handleDeviceListUpdated`, `refreshSelectedMicoState` and `refreshConnectionState`. Only the read-only `StateFlow` views and a few entry points are visible outside the object. In four places the pool also reads `session.isActive` as a property: when a pending pause is cancelled, inside the delayed pause runnable, on the acquire path, and when an entry is released.

Two things break this. First, the session type now exposes its active state as a function, so each of those property reads has to become a call to `isActive()`. The meaning stays the same: resume when not active, and pause only when active. Second, the pool's logic is being spread across top-level helpers in other files. `collectLinkedEntry`, for instance, follows the pool's current session for a device and rebinds a `PlayerSessionPool.Entry`. Helpers like that probably need the raw mutable flows, the mutex and the refresh steps, not just the public read-only views.

I could add narrow accessor methods to the pool or move the helpers back inside the object. That would undo the split and add a layer of forwarding functions. Since the pool is already `internal`, widening these members from private to internal keeps them inside the module and gives the helpers direct access. The public surface stays as it is: `selectedDeviceId`, `queryDeviceId` and `currentSession` are still read-only `StateFlow`s. To keep the module boundary consistent, `collectLinkedEntry` should become internal too, since it takes the pool's `Entry` type.

The cost is that code elsewhere in the module can now write to `_selectedDeviceId` or `_currentSession`, or flip `deviceListResolved`, without holding `switchMutex`. `handleDeviceListUpdated` sets `deviceListResolved` under the lock inside a coroutine on `scope`, so any helper that changes switching state should also go through `switchMutex.withLock`. I need to check each new caller for that. `_refreshedDeviceIds` keeps its buffer of one with `DROP_OLDEST`, so widening its visibility does not change how emits behave under pressure.

The pause rules must not drift during the rewrite. The delayed pause still re-checks `entry.refCount <= 1` and the session's active state when it runs, because both may change during the delay. Release still skips pausing the session that is `_currentSession.value`, because other holders depend on it. `applyDevice` still keeps the existing session when the same device is reselected. The other files are changing in the same pass: the album request wrappers are renamed with a `Request` suffix, and some of them lose nullable types. Their call sites need updating, but that does not touch the pool.

A test should fix this behaviour in place. Acquiring a device whose session is inactive resumes it. Releasing the last holder pauses it only after the delay, and only if it is still active and the count is at most one. Reacquiring before the delay cancels the pending pause. Releasing the entry that holds the current session never pauses it. Reselecting the same device keeps the same session instance. After a device list update, `deviceListResolved` is true and both refresh steps have run.